The rider settings the server returns now describe the home map's modes (a list of control flows) and the side menu: a slogan, a logo URL with its height, and whether free rides, subscription and loyalty items appear. The app's settings parser doesn't know these keys and skips them, so the map can't offer the right modes and the new drawer menu can't be set up from the server. These values need to be read from the settings answer, written back out when settings are serialized, and be available on the settings object. When a key is absent, its value should be null or false.

The JSON adapter for RiderSettings matches names through a fixed JsonReader.Options table of 65 keys, indices 0 to 64, ending with rent_duration_minutes. Any other name gets index -1 and is skipped. After reading, it takes one of two paths. If every defaulted key was present (mask0 and mask1 zero, mask2 equal to 0xfffffffe), it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, with the full parameter list, three mask ints and the marker, and calls newInstance. So control_flows, sidebar_slogan, sidebar_logo_height, sidebar_logo_url, free_rides_enabled, subscription_enabled and loyalty_enabled are dropped today, and the map drawer and mode switcher have nothing to read.

On the model side, I'm adding these as mutable properties in the class body with defaults: controlFlows and the three sidebar fields null, the three flags false. They are not constructor parameters. That is the main decision. Putting them in the constructor would mean widening the reflective getDeclaredConstructor signature, shifting mask bits into mask2's higher positions, and changing the fast-path condition. That is fragile in a hand-maintained adapter of this size. Body properties leave the constructor, the masks and the reflection lookup exactly as they are. The adapter only has to set the new values on the instance after either path builds it.

For parsing, I append the seven names to the options table so they take indices 65 to 71. Existing indices don't move. I add an adapter for a nullable List<ControlFlow> built with Types.newParameterizedType, and a nullable Int adapter for the logo height. The existing nullable String and Boolean adapters cover the rest. controlFlows goes into a local. I read the six sidebar values into a holder RiderSettings created with the no-argument call, which works because every constructor parameter has a default. A small copySidebar extension then moves them onto the final object. This saves six more locals in an already huge function and keeps their defaults in one place, the class body. Both return paths end with the same step: set controlFlows, then copy the sidebar fields.

On edge cases: the three booleans go through the non-null booleanAdapter. An explicit JSON null for them fails with Util.unexpectedNull naming the property and the JSON key, which matches how the other boolean keys behave. A missing key leaves the holder's false. Slogan, logo URL, logo height and control flows accept null. Unknown keys are still skipped. Because the new properties live outside the constructor, they take no part in the data class's equals, hashCode or copy. Anything that copies settings would lose them, so I should check callers of copy on RiderSettings.

In toJson, I write all seven new names after rent_duration_minutes using the matching adapters. Serialization then round-trips. Whether nulls appear in the output still depends on the writer's serializeNulls setting, as for the existing nullable fields. Elsewhere, MapFragment gains the drawer and side menu and reads these properties, and control flows map onto the ControlFlowMode values. Those consumers are where the data gets used.

A test should parse a settings body containing all seven keys on both paths: once with every defaulted key present, and once with some omitted so the reflective constructor runs. It should assert each value lands on the object. It should also cover the absent-key defaults, the null error for a flag, and a toJson/fromJson round trip. The sidebar test against the stub rider server can then confirm that the menu shows the served slogan and optional items.